The new DI start's application initializers never open the analytics log pipeline. Today the pipeline test has to build the initializer itself, with a hand-made current-user repository and a no-op premium listener. The start should open the pipeline with its enricher and both senders on its own, as the old app module did, so logs flow without test-side wiring.

Right now the core module's application initializer list holds only ApplicationLifecycleInitializer and EmojiInitializer. Nothing in the graph runs PureeKmpInitializer, so AnalyticsPipelineTest builds a CurrentUserRepository by hand with a placeholder PremiumStatusListener, builds FeedTrackingRepository from it, and runs the initializer itself. The root cause is a missing dependency chain. The feed sender needs CurrentUserRepository, which needs a premium billing listener, which comes from PremiumInfoRepository, which reads a FeatureToggleStore. None of those are bound yet.

I'm binding PureeKmpInitializer as a factory that takes its five other dependencies from the graph, and I'm putting it in createApplicationInitializers after the lifecycle initializer and before emoji. I'm binding FeatureToggleStore here as FeatureTogglesRepositoryImpl with a FeatureToggleCache, matching the old provideFeatureToggles. The repository module gets the mappers, a DebugPremiumInfoRepository and CurrentUserRepository. Whether FeedTrackingRepository is bound elsewhere still needs a look. Once this is in, the test should drop its manual wiring and simply check that a logged event reaches both senders once the start has run.